Several database-reading methods in the main grid activity, Gridview_Main, leak cursors. Each one closes its cursor only inside the branch where `moveToFirst()` succeeds. When a query returns no rows, the cursor is never closed. One check that only asks whether a table is empty never closes its cursor at all. On fresh installs or with empty tables, these reads happen often, and the leaks build up and produce warnings about unclosed cursors. Every cursor these methods open should be released whether or not rows came back.

Each of these methods follows the same pattern. It runs a query, then does `if (cursor.moveToFirst()) { do { ... } while (cursor.moveToNext()); cursor.close(); }`. The `close()` call sits inside the `if`, so an empty result skips it entirely. This affects the MoreApps and Main list loaders, the method that returns `i`, the Facebook status link reader, and the other loader inside the try. The emptiness check is worse: it sets `empty = false` on `moveToFirst()` and never closes the cursor at all.

The smallest consistent fix is to move `cursor.close()` just after the closing brace of the `if`, so it runs on both paths. For the emptiness check, I'll add a `close()` right after the `if`. I'm not reaching for try-with-resources or a `finally` block. The surrounding code already swallows exceptions in bare `catch (Exception e)` blocks, and moving the close keeps the change contained without restructuring the methods.

I accept that an exception thrown between the query and the close still leaks the cursor. That is a gap that remains. The placement also matters for the list loaders. The close comes before the loops that build `DataModel` objects. Those loops only read the in-memory `ArrayList`s like `MoreApps_Name` and `Main_Name`, not the cursor, so closing earlier is fine. I should still check whether any of these queries can return null. If one can, the `moveToFirst()` call already throws before the close is reached, just as in the old code. Inside the try blocks that gets swallowed, but elsewhere it could crash, so it probably needs a look.

A test should run each method against an empty table and a populated one. It should confirm the returned values and lists are unchanged and that the cursor reports closed in both cases.